The main compass activity is cluttered with casts the compiler no longer needs. Every `findViewById` result is wrapped in an explicit view-type cast, even though the lookup now returns the type expected at the call site. Several numeric expressions also carry `(float)` or `(double)` casts that Java's normal widening already performs. The IDE and lint flag all of these, which buries real warnings and makes the view setup and coordinate code harder to read. The code should be free of these redundant casts, with exactly the same behaviour: same views bound, same headings, same rounded coordinates in the map and share intents.

In `onCreate` the activity looks up the root `RelativeLayout`, the three cover `TableLayout`s, the `ViewFlipper`, and the exit, menu, search and record `ImageButton`s. Each lookup is cast to its concrete type, and the seven `TextView`s handed to the `CompassView` setters are cast the same way. The two dialog cases for the EULA and the track-route alert cast `dAlertView.findViewById(...)` to `TextView`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the assignment or from the setter's parameter type, so the casts add nothing. I should confirm the build targets such an SDK. It probably does, since lint is flagging these casts.

The numeric casts are redundant for a different reason. In the sensor handler, `Math.round(Math.toDegrees(...))` returns a `long`, and assigning that to a `float` is an implicit widening conversion. `Math.round(mCompass[0])` takes a float and returns an `int`, which widens to float on assignment. The `(float) 1` passed to `requestLocationUpdates` is an int literal, and the minimum-distance parameter widens it to float anyway. In the navigation, directions, map and share methods, `(double) Math.round(x * 100000d) / 100000d` divides a long by a double. Binary numeric promotion already converts the long to double, so the arithmetic and results are identical. The comment's example, 50.1234567 becoming 50.12346, still holds. The heading comment's worked example, -30 with correction 1 giving 240, does not depend on any of this.

The alternative would be to suppress the lint warning or leave the casts alone. That keeps the noise and leaves two styles side by side. Removing the casts is purely mechanical and does not change the emitted checks. For inferred generic returns, the compiler still inserts the checkcast, so a layout id bound to the wrong widget type fails with the same `ClassCastException` as before.

There are a few edge cases to check. Passing `findViewById(...)` directly into `setOrientationView` and the other setters relies on inference from the parameter. If any of those `CompassView` setters were overloaded with different view types, the call would become ambiguous, so I need to look at their signatures. The same applies to `requestLocationUpdates`: with a plain int literal it must still resolve to the (String, long, float, LocationListener) overload. It should, because `mLocactionListener` fixes the last parameter. The null checks after the button and cover-table lookups stay as they are. Widening a long to float can lose precision for huge values, but the explicit cast did exactly the same thing, and headings are small.

The same cleanup belongs in the neighbouring classes so the project is consistent. That covers the dialog activity's alert, about, setup spinners and place editors, the places list's text and list views, and the database helper's `(long) -1`, which becomes a plain `-1L` literal boxed into the `Long`.

Since behaviour must not change, a test only needs to confirm equivalence. The coordinate rounding should produce the same five-decimal strings in the navigation, maps and share URIs for a known location. The heading values written to `mCompass[0]` should be identical for a fixed rotation matrix, including negative headings that get moved into 0..359. Inflating the main layout and the EULA and alert dialogs should still bind every view without exceptions. A clean build with the redundant-cast lint check enabled and no remaining hits in these classes confirms the cleanup is complete.